Some methods in PrivatePhotoManager carry redundant locals. The index reader stores the parsed JSONArray in a variable only to return it. Two batch methods keep a successNum that starts at zero, gets copied from counter and is then returned. This noise makes the code harder to read. Simplify these spots and leave the results exactly as they are.

Right now the index-loading method reads the file text, builds a JSONArray into a local and returns that local, or returns null on JSONException. Both batch methods loop over MediaFileInfo entries and increment counter. One of them also clears media-store entries through deleteMediaEntries for videos. The other cleans up the index through removeIndexEntries. Each declares successNum as 0, sets successNum = counter at the end and returns it. successNum is never read anywhere else, so it is an alias. I will return the new JSONArray directly inside the try and return counter directly in both methods.

Behaviour does not change. The JSONException catch still covers construction because the return stays inside the try. The counted value and every deletion and index update run in the same order as before. The callers may rely on the returned count, but its value is unchanged, so they need nothing. Any existing test that checks the returned count for a mixed list of files, and checks null for a malformed index, should still pass as it is.